The same stock-adjustment SQL is copied by hand across the controllers. Purchases, purchase edits, purchase returns and damage-stock saves and edits each carry their own "UPDATE stock_statement SET qty=qty±? … WHERE item_name=? AND batch_no=? AND ss_flag_id=0" string. Every copy has to match the others exactly. A change to how live stock is found or adjusted would have to be made in each place, and one missed copy would leave the stock figures inconsistent. Moving stock in or out of a batch should have one shared definition that every screen uses, and behaviour should not change.

Today PurchaseController writes the stock update inline in three places. In saveInvoice it adds bought plus free quantity to the batch, and if no row is changed it inserts a new stock_statement row. When an invoice is edited, it subtracts the old qty+free_qty read back from purchase_maintenance. For a purchase return it subtracts quantity plus scheme free quantity. DamageStockController repeats the subtract on save. On edit it adds back, and there it passes the whole old row array straight into execute, which only works because the columns happen to be selected in qty, item, batch order.

I want two protected helpers on BaseController, stockIn and stockOut. Each takes quantity, item and batch, runs the existing statement, and returns the row count from execute. I am keeping the SQL exactly as it is, including the ss_flag_id=0 filter, so nothing changes in behaviour. The return value is needed: saveInvoice relies on "<= 0" from the update to decide whether to insert a new batch. The parameters stay Object because callers pass both ints and values taken out of row arrays. A stored-procedure or trigger approach is possible, but it would move logic out of the Java layer for no gain here.

Every call site has to switch over, including the damage-stock edit path. That one should pass old[0], old[1] and old[2] explicitly rather than relying on the array spread. A test should pin down three things. First, a purchase of a batch that is not yet in stock still inserts a row. Second, a repeat purchase increments it. Third, editing a purchase or damage entry restores the previous quantity before the new one is applied.